The album thumbnail code toggles the check mark by comparing and setting raw visibility integers (0, 4, 8). That makes the selection logic hard to read and easy to get wrong. It should express visible, invisible and gone by their named Android View meanings, with no change in behaviour.

In AlbumThumbClickListener, the tap handler treats the picture as selected when the check mark's visibility is neither 8 nor 4. It then hides the mark with 8. Otherwise it shows the mark with 0 and starts the selection animation. The comment already has to explain that 8 is GONE and 4 is INVISIBLE, which shows the literals don't speak for themselves. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so the condition and the selectedFlags updates keep their current logic.

I could collapse the check to "is VISIBLE", and that would not be a logic change. getVisibility only ever returns VISIBLE, INVISIBLE or GONE, but I'm keeping both inequality tests as they are. AlbumThumbAdapter sets the same visibilities when binding rows, including the camera cell, so it needs the same constants to stay consistent. The View import needs a look in both files. A test should confirm that tapping toggles the mark between VISIBLE and GONE and flips selectedFlags at that position.